After I change my background photo on the Me tab, the server saves the new image and shows "修改成功", but the Me tab keeps drawing the old background on its next resume. The locally cached current user should pick up the new background straight away.

In the user-update response handler, the case 3 branch copies only mainBackground from the response onto the user object. The Me tab probably draws from the user's background field, not mainBackground. So that field is never refreshed from the reply, and the old image shows until something reloads the user. The simplest fix is to also read "background" from the same response in case 3. Re-fetching the whole user, or deriving one field from the other on the client, would add a request or assume how the server relates the two fields. One risk needs a look: getString throws if the reply lacks "background", so I should check how the surrounding handler deals with a JSONException. While I'm in this file, I'll also reword the adminDeleteComment comment. It should say plainly that an empty 204 reply is not taken as success there, unlike delUserItem.

The MeTab test should pin down the following. After the photo popup is clicked and the success toast appears, mainBackground from api/users/2 is no longer "u2-bg.png". UserContext's current user must then report that same value from getBackground, because that is what the tab draws on resume.